The SDK's dialog stack is static and outlives each test's activity, so a panel or screen one test leaves open gets picked up by the next. Every affected test class works around this its own way and inconsistently. Tests should start with an empty dialog stack without each class having to remember to clean it up.

Several test classes guard against the static `DialogStack` in their own way. In this class, `UserCenterTest` has an `@After` that calls `dismissAll`. `ActionTest` clears the private `dialogStack` field by reflection before and after each test, and `WebTest` borrows that. `PayBaseTest` calls `dismissAll` in an `@Before`, `GiftTest.openPanel` calls it before opening, and `ServiceTest` calls it and then idles the main looper. The cause is the same everywhere: the stack is static, so `clickOpen` or a later `dismissAll` reaches dialogs from a test whose windows are already gone. Per `ActionTest`'s own note, dismissing those dialogs is the wrong move, and forgetting them is what works.

I'll handle the reset once, in a place every test goes through, probably the shared test base, and strip the per-class copies along with their now-unused `DialogStack`, `Before`/`After`, `Field` and `Stack` imports. `PayBaseTest` keeps its other `@After`, so `org.junit.After` stays there. A test should pin down that a panel opened after another test left one open is the fresh one, not the stale one.